The 调研 screen has three tabs: 未参与, 已参与 and 已结束. The 已结束 tab never asks the server for ended surveys. One of the survey list loaders sends the 已参与 list type instead, so the 已结束 tab probably repeats the participated surveys, and users cannot see which surveys have closed. When the screen opens, each tab should load its own list: type 0, 1 and 2 in that order. A test should guard this.

In SurveyController, one loader builds its surveyList request with RequestParams.get_List_SURVEY("1",1). That is the 已参与 type. I take this to be the loader behind the 已结束 tab, which would explain why that tab shows participated surveys. I still need to confirm how the tabs map to loaders. The fix is to pass "2" there. The page number of 1 stays as it is. I am not adding a new request path or reworking how the tabs pick their type, because the only wrong value is this literal.

On the test side, SurveyTest has an openSurvey helper. It signs in, opens SurveyActivity with titleShowName "调研", waits for "员工满意度调研" to appear and checks that a listType "0" request was made, all inline. I am moving the opening part into openSurveys, which returns the activity, so a new test can stay on the list screen. openSurvey will call openSurveys and then tap into the brief. The request check becomes listed(listType), which looks through server.requests() for a surveyList path with that listType field.

The new test, eachTabListsItsSurveys, opens the screen against stubs/data. It checks that the three tab labels are on screen and then waits up to 5000 ms for listed("1") and listed("2") to both hold. Waiting matters because the tabs may load after the first list shows. With the old literal, no request ever carries "2", so the test pins down exactly the missing type.